The sharing screen's error dialogs don't compile against the current alert dialog. Every place in SharingFragment that shows an AlertDialogFragment passes its DLGID code under a parameter name the dialog doesn't take, and other screens (invitation, user info, sign-in) have the same kind of mismatch. The app should build again. Each error case, including network, maintenance and the share-request codes 2205, 2207, 2208 and 2209, must still show the same message string with the same dialog ID as before, so screen and dialog tracking is unaffected.

SharingFragment shows AlertDialogFragment in many error branches: general errors, NetworkException, MaintenanceException, and the share-request error codes. Every call passes the message resource positionally and then a named argument, screenId = "DLGID_…". The dialog's constructor no longer matches that name. The call sites in other screens are being moved to messageID plus id, so the dialog probably takes its code as id. Kotlin rejects a named argument that has no matching parameter, so none of these calls compile.

The cause is probably confusion with BaseFragment. SharingFragment itself is declared with BaseFragment(screenId = "SCRID_11_02"), and that name was likely copied onto the dialogs. It isn't only this file. InvitationFragment uses titleId and dialogCode, UserInfoFragment uses messageId and messageNumber, and SignInFragment passes messageId and dialogId to FinishDialogFragment, which expects resID and id. Each screen guessed a different spelling for its dialog's two parameters.

I'll fix this at the call sites rather than in the dialog. The tempting alternative is to make AlertDialogFragment accept screenId, or to add an alias or secondary constructor for every spelling in use. That would spread the inconsistency further and blur two different kinds of identifier. SCRID codes name screens and belong to BaseFragment's screenId. DLGID codes name dialogs. Keeping screenId for screens only and using one dialog parameter name everywhere makes the intent easier to read.

In this file the edit is mechanical. Each screenId = becomes id =. The positional message resource is untouched, and each dialog ID string stays exactly what it is today. That covers DLGID_13_13 for general errors, DLGID_01_15 for no network and DLGID_13_12 for maintenance. For the share codes it covers DLGID_11_26 on 2205, DLGID_11_26 again on 2207, DLGID_11_25 on 2208 and DLGID_11_28 on 2209. The fragment manager each dialog is shown on also stays the same: childFragmentManager, parent.childFragmentManager or fragment.childFragmentManager, depending on the branch. I'm not changing which error maps to which message or ID, only the parameter name.

One thing I want to check is how AlertDialogFragment uses a parameter called id internally. Fragment already exposes an id property through getId(). If the dialog stores the code as a property, the naming could clash or be misread. Passing id = as a named constructor argument from outside is unaffected either way, but the class definition still needs a look. Other spots need updating too. InvitationFragment, including its InviteUserDialog and InviteSentDialog subclasses, moves to messageID and id. UserInfoFragment's two load-error dialogs and its watermark dialogs move the same way. UserInfoFragment also uses lifecycleActivity, which becomes activity, and its BaseFragment argument changes from glspScreenID to screenId. SignInFragment moves FinishDialogFragment to resID and id. Other call sites probably need the same sweep, so I'll search the project for the old spellings.

Above all, the module must compile. Beyond that, a test should pin down what each error path shows, both the message resource and the dialog ID. For example, a share request failing with code 2208 should show strid_dlg_err_dinied_account tagged DLGID_11_25. A NetworkException should show strid_dlg_network_not_connect with DLGID_01_15. Checks like these would catch a future rename that silently drops or swaps the ID, as long as whatever records the dialog ID can be observed in a test.